The market screen host no longer builds against the current shared pieces of the app. It still uses the old generated binding class and the old view-binding delegate package. It also wires its child fragments through setter-style listener methods, and it falls back to a default-configuration factory under its old name. None of these match what the market and detail fragments now expose. The market needs to compile again and keep behaving the same. It should open the main market, stack font or sticker details over it, forward close, free, pro and purchase clicks, and fall back to a default configuration when none is passed.

Right now `MainMarketFragment` declares its binding as `FragmentMainMarketBinding` through the `binding` delegate from the `viewbinding` package, inflated from `R.layout.fragment_main_market`. In `setFontMarketDetailFragmentListeners` and `setMarketFragmentListeners` it calls `setOnFreeClick`, `setOnCloseClick`, `setOnProClick`, `setOnCloseListener`, `setDetailClickListener` and `setOnPurchaseListener`. When it creates `MarketFragment` it falls back to `MarketFragmentConfiguration.defaultConfiguration()`. The surrounding code has moved on. `MarketFragment` now uses `binding` from `bindingdelegate` with a binding class from `app.databinding3`, and `StickerKeyboardFragment` now assigns `marketDetailListener`, `onBackListener` and `onDismissListener` on this fragment as properties. The pro click here calls `marketFragment?.launchSubscription(...)`, which only works once that method is no longer private in `MarketFragment`. That visibility change belongs to the same migration.

The narrowest fix is to follow the APIs the neighbours already use, rather than add setter shims back onto the child fragments. I'll import `binding` from `bindingdelegate` and type the field as `StickerBaseBinding` from `app.databinding3`, still inflated from `R.layout.fragment_main_market`. The name `StickerBaseBinding` is unclear for a market host layout, so I should check that it really is the binding generated for that layout and that the view ids this fragment reads exist on it. Each listener call becomes a property assignment with the same lambda body. The fallback configuration call becomes `createDefault()`.

Behaviour should not shift. A property assignment replaces any earlier listener, and the old setters probably did the same, which still needs a look. Pro clicks still do nothing when `marketFragment` is null, as the comment states. The back-stack flow that requires `marketFragment` to be set in `onViewCreated` is untouched. A missing `KEY_BUNDLE_MARKET_CONFIGURATION` argument still yields a default configuration, now from the renamed factory. I need to check that `createDefault()` returns the same values the old factory did.

Beyond these lines, the sticker detail fragment's listener wiring probably needs the same treatment if its setters went away too. I also need to confirm that the listener properties on `FontMarketDetailFragment` and `MarketFragment` are public `var`s with matching lambda types. A test should pin down three things. Free and detail clicks reach `marketDetailListener`. Close on the market reaches `onBackListener`, and a purchase reaches `onDismissListener`. Creating the fragment without arguments produces a `MarketFragment` with the default configuration.